The grab-banker dialog and several other screens refer to shared resource holders through single-letter fields: an enter/exit animation pair for opening activities, a checked/unchecked drawable pair for the three bet options, and a letter alias for the dialog theme. Nobody can tell what these letters mean without looking up their values, and the in-code comment has to explain that "g" is the chosen state and "h" the unchosen one. These references should use self-explanatory names, and the duplicate theme alias should go. The dialog's behaviour must stay exactly as it is.

The dialog does three things with these holders. When it launches the next activity, it calls overridePendingTransition with AnimRes.k and AnimRes.j. When one of optionZeroView, optionTwoView or optionOneView is clicked, it gives the clicked view DrawableRes2.g and the other two DrawableRes2.h, then sets betType to "0", "2" or "1". In onCreate it calls setStyle(STYLE_NORMAL, StyleRes.j). Every one of these names is opaque. The comment above the option handling exists partly to decode g and h. StyleRes.j is a second field pointing at R.style.dialogTheme, right next to the field dialogTheme that already holds the same value.

The fix is to name each field by its role: activityEnter and activityExit for the transition pair, optionChecked and optionUnchecked for the radio-style drawables, and the existing StyleRes.dialogTheme for the style. For StyleRes no new name is needed. I can point the dialog at dialogTheme and delete the j alias, which leaves one obvious name per style. I could have added descriptive aliases next to the letter fields and left callers alone. That would just repeat the duplication StyleRes already has, so I rename and update callers instead.

Deleting or renaming fields breaks every caller, so I need to find them all. ChatListFragment uses the same AnimRes.k/AnimRes.j pair when it opens PrivateChatActivity, and it switches to the new names too. Other screens probably use the same animation pair or the option drawables, and I still need to search the project for each old field. The compiler will flag any reference I miss once the old fields are gone, which is the main reason I prefer removal over keeping aliases. The comment above the option handling still talks about drawables g and h. Once the code says optionChecked and optionUnchecked, that comment is redundant at best, so it is worth revisiting.

Nothing about behaviour should change. The renamed fields must keep the same R values they held before. The enter animation stays first and the exit animation second in overridePendingTransition. STYLE_NORMAL is still passed with the same theme. The mapping from view to betType ("0" for optionZeroView, "2" for optionTwoView, "1" for optionOneView) stays as it is. The one real risk in a rename like this is swapping a pair, for example giving checked the unchecked drawable or reversing enter and exit. So I check each new name against the resource it points to, not only against the letter it replaces.

A test should pin down the option handling. After a click on each option, the clicked view shows the checked drawable, the other two show the unchecked drawable, and betType holds the matching string. A check that the dialog is created with the dialogTheme style, and that the launch path passes the enter and exit animations in that order, would catch a swapped pair. Beyond that, a clean build is the real confirmation that no reference to a removed letter field is left.